The dialog builder for taking pictures uses single-letter parameter names such as t, d, i, di and e in its setters and its back-key handler. Readers cannot tell from a signature what each argument means. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

Today setTitle, setDescription and setImage take parameters named t, d and i. Only their @StringRes or @DrawableRes annotations hint at what they hold. onDialogKey takes di, i and e, and then compares i against KeyEvent.KEYCODE_BACK, which hides the fact that i is a key code. I'll rename these to titleRes, descriptionRes and imageRes, and to dialog, keyCode and event, which follow the Android listener conventions. Bodies change only to use the new names. On back the handler still dismisses and calls activity.onBackPressed(), and it still returns true.

Renaming is the smallest fix. Reworking the builder would go beyond a readability pass. One thing to check is whether any Kotlin caller uses named arguments such as setTitle(t = ...), because those calls would break. onDialogKey is @JvmStatic and is probably passed as a method reference, so positional Java callers are unaffected. A light test should confirm that the back key still dismisses the dialog and that other keys are consumed.